The rewards-redemption reminder dialog and several other dialog fragments no longer compile because the fragment's `dialog` is now treated as nullable. They should build again while keeping their current look: a transparent window background and a width of 85% of the screen.

`RedemptionRewardsAvailableDialogFragment` uses `dialog.window` twice. Once in `onCreateView` to set a transparent `ColorDrawable` background, and once after reading the display metrics to call `setLayout` with 85% of the width and -2 (WRAP_CONTENT). The compiler now sees `dialog` as nullable, probably because an updated fragment dependency marks `getDialog()` as nullable, so both dereferences fail. `DeliveryDoneDialogFragment` and `DeliveryCommitmentFragment` fail for the same reason, and probably more fragments do too, so those need a look as well.

I'm using `dialog!!`. A safe call like `dialog?.window` would quietly skip the sizing and leave a wrongly styled dialog, which hides bugs. `requireDialog()` could work if the dependency provides it, but `!!` keeps all the fragments consistent. The edge case is a fragment used with `showsDialog` false: `dialog` is null there and `!!` will throw, where before it would not have compiled at all. A test should show the dialog and check that the window background is transparent and the width is 85% of the display.